When a pick-and-pay prompt offers NFC payment and the device has its own NFC chip, nothing actually reads a card: the app only logs that it is using the device chip. Drivers need a passenger's tap on the device to be read and the account handed back to the prompt, the same way external readers already deliver it. Once the driver leaves that prompt page, the device should stop reading cards for it, so a later tap is not picked up by an answer that is no longer shown.

In PickPayAnswer, the branch taken when the device's NfcAdapter is present only writes the "NFC through devcice chip." log line and then does nothing. The class already implements AccountCallback, which is how card readers hand back an account, but no reader is wired up for the built-in chip. The onPageTurned method is empty, so there is also nothing to undo when the page goes away.

I'll build an APDUReaderCallback around this answer, keep it in m_MainReaderCallback (that field probably already exists in the class, so that needs a check), and pass it to enableReaderMode on the anchor's NfcAdapter with the RMMobile activity. The flags are FLAG_READER_NFC_A together with FLAG_READER_SKIP_NDEF_CHECK. Payment cards speak ISO-DEP over NFC-A and carry no NDEF message, so the NDEF probe would only waste time. I prefer reader mode to the intent-based foreground dispatch that the Intent import hints at. Reader mode sends the tag straight to a callback and does not bounce through the activity, so the answer itself receives the account.

In onPageTurned I disable reader mode on the same activity, but only when m_MainReaderCallback is set. That keeps answers that used an external reader, or that never reached the NFC branch, from touching an adapter that may be null. PromptPane has to call onPageTurned for the answers on the current page when a button acts, so that path needs a look to confirm PickPayAnswer is reached through it. A test should show that a tap on the device chip puts the account into the answer, and that after a page turn reader mode is off.